The launcher's main screen code is hard to follow because many names say the wrong thing. The classes that load category records are named as if they loaded icons. The click listener used on every button has a vague "Alt" name. The model for popular apps has a generic package-record name. Some view-model methods are named "save…" while their siblings are named "insert…". The torch code passes bare integers to CameraX, and one comment talks about "stream 3". All of this should read plainly, with no change in behaviour, so that later work in this area is less error-prone.

Right now this activity, and its siblings, pull in a set of types whose names don't match what they do. LocalCtIconLoader and RemoteIconLoader both hand back a List<CategoryRecord> through their callbacks, so they load categories, not icons. ClickHandlerAlt is the base for every bottom-bar, call-options, settings-panel and app-menu button, and subclasses override onViewClick. The "Alt" tells a reader nothing. PackageRecordModel is built from a package name and fed to insertPopular and verifyPopularData, so it is really the popular-list item. The torch path builds a CameraSelector with requireLensFacing(1) and an ImageCapture with setFlashMode(torchOn ? 1 : 2). Anyone reading that has to recall the CameraX constant values to know it means the back lens and flash on/off.

I'm treating this as a rename-and-clarify pass and not a restructuring. The behaviour is fine; the vocabulary is the problem. I'll rename the loaders to LocalCategoryLoader and RemoteCategoryLoader, and the popular model to PopularItem. The click base becomes DebouncedClickListener. Before that name goes in, I need to confirm the class really suppresses rapid repeat taps, since the name will promise it. For the camera calls I'll use CameraSelector.LENS_FACING_BACK and ImageCapture.FLASH_MODE_ON / FLASH_MODE_OFF. As far as I recall those equal 1, 1 and 2, so the built objects stay the same. The toggleMute Javadoc will say "the music stream" instead of "stream 3".

The view-model naming matters too. saveApps actually upserts shortcuts, and saveConfigItems replaces icon links, while the neighbouring methods are insertAlphabet and insertPopular. Renaming them to insertShortcuts and insertIcons gives one consistent verb and says which table each touches. While in the view model I also notice that insertAlphabet forwards to repository.insertRecent. That looks like a wrong call, since alphabet items should go to the alphabet table. I'll point it at the alphabet replace method on the repository, which I still need to check exists with a matching signature. That one is a real fix hiding in the rename pass, and it needs its own mention when I describe the work.

Because these types are shared, the renames spread well past this activity. ConfigLerActivity uses the same loaders and PackageRecordModel in checkPopularData and seedPopular. LauncherLeftViewFragment uses ClickHandlerAlt, and it has its own loosely named ProApp payload and mapItems mapper, which I'll tidy in the same spirit. The view model's LiveData<List<PackageRecordModel>> and its recent-apps return type change along with them. I'll also need a look at the repository, the DAOs and any Room entity or adapter that references the old model names. Room table names tied to a class name could turn a rename into a schema change, so I want to confirm each entity keeps an explicit table name.

Edge cases are mostly about keeping the logic exactly as it is. firstInsertPopular still dedups through a LinkedHashSet, so PopularItem must keep the equals and hashCode it had under the old name. Otherwise the up-to-5 random pick could start returning duplicates. verifyPopularData keeps its size() < 5 check. The torch toggle still flips torchOn before building the capture use case. Every listener body stays the same; only the anonymous class's supertype changes.

For tests, I'd pin down that seeding popular apps from a list with repeated package names produces at most 5 distinct items. insertShortcuts should still reach upsertShortcutsFromApps, and insertIcons should still reach replaceIconLinks. insertAlphabet should now write alphabet rows and no longer go to the recent path. A small check that the camera constants equal the integers used before would catch any mistake in the constant substitution. Beyond that, a clean compile across all callers is the main guard for a rename like this.